Several identifiers in the Activating_Battery activity are misspelled, namely the `isfirest` flag and the `dispaly()` method. That makes the code harder to read and search. These should be spelled correctly without changing how the activate button behaves. Similar misspellings elsewhere in the project should be fixed at the same time.

Right now `onClick` sends the `btn_act` press to `dispaly()`. That method returns early unless `isfirest` is still true, then clears the flag, sets the `solar_anim` background and carries on, so only the first press starts the animation and the delayed jump. The behaviour is fine. The problem is only the misspelled names. I'm renaming them to `isFirst` and `display()` and leaving the guard logic, the order of the clear and the cast comment exactly as they are. That way this stays a pure rename and nobody can mistake it for a change in behaviour.

`display()` is package-private. A quick search should confirm that nothing outside this class calls `dispaly` or touches `isfirest` before I rename them. I'm fixing the sibling typos in the same pass: `sharedPrefepenceReturningBoolean`, `customDailog`, `solatAnim`, `currentPost`, and the field named `Context` that shadows the type, which becomes `appContext`. Every caller has to be updated with them, or the build will catch it. A test only needs to pin down that repeated presses still start a single status screen.